When the Soundboard server is down and the user opens the YouTube screen, a network error toast appears and no playlists are listed. The YouTubeInformation service, though, stays running after that failure. It should stop itself once the fetch has failed, so it does not linger in the background doing nothing.

Today the test aServerThatIsDownShowsTheNetworkError stops the soundboard stub and taps "YouTube". It then checks only two things: the latest toast equals the network_error string, and "Night Owls After Dark" is not in the listed texts. It says nothing about the lifecycle of the YouTubeInformation service that does the fetch. On the failure path the service probably reports the error and then keeps running. So I want the service's error handling to call stopSelf after it reports the error, the same way a successful run presumably ends.

I will extend the existing test rather than write a new one, because the setup is the same and the error and the stop are one outcome. I will rename it to aServerThatIsDownShowsTheNetworkErrorAndTheServiceStops. It will fetch the service through mDriver.service(YouTubeInformation.class) and assert that its Robolectric shadow is stopped by self. That needs an import of YouTubeInformation. The toast and missing-playlist assertions stay exactly as they are.